The name-pair binding exposes its button and two text inputs as save, first-name and last-name fields, but the screen using it is a login form. Code that expects a login button, an email input and a password input under those names cannot reach the views. The binding should expose them under the login names.

Right now NamePairBinding's constructor takes saveButton, firstNameInput and lastNameInput and stores them in public fields with those same names, next to firstLabel and lastLabel. The rest of the screen probably now works with a login layout and refers to the views as btnLogin, editTextEmail and edittextPassword. Those names are likely tied to the layout's view IDs, so they have to match exactly, including the odd casing difference between editTextEmail and edittextPassword.

I will rename only the three public fields. The constructor parameters stay as they are, because they are internal and any subclass that calls this constructor passes arguments by position. The labels are unchanged. Any caller still using saveButton, firstNameInput or lastNameInput needs to be updated, and I should search the project for those uses. The class comment still describes a name pair, which is now misleading and worth revisiting.

A test should check that btnLogin, editTextEmail and edittextPassword hold the views passed to the constructor as saveButton, firstNameInput and lastNameInput, in that order.